The frame timer only accepts the narrower effect config type. Timing media from a start time and frame counts should work for any effect description, not just that one type. Callers holding the general effect base type should not need to convert it first.

FrameTimer takes a start time, a media name and an EffectConfig, and it builds a TimingInfo from the start time and the config's frame counts. EffectBase is already imported here, so the file already works with the general type somewhere. Tying the constructor and the stored field to EffectConfig is stricter than the timing needs. My plan is to widen both the field and the constructor parameter to EffectBase and drop the EffectConfig import. I prefer this to adding a second constructor or an overload, because that would only duplicate the same logic.

Before I do that, I need to confirm that every member the timer reads through config is declared on EffectBase and not only on EffectConfig. If one is not, this will not compile. Existing callers that pass an EffectConfig should keep working, but only if EffectConfig extends EffectBase, which is probably the case and still needs a check. A test should show that an EffectConfig and a plain EffectBase with the same frame counts and start time produce identical timing.